The check that decides whether a scanned QR address is on the app's own site, and so gets the login token added, is written out twice: once in the home screen's scan handler and once in the "my" screen's. The two copies can drift apart. The rule should live in one place that both scan handlers use.

Right now HomeFragment's scan result handler parses JobConstants.WEB_BASE_URL and the scanned string with Uri.parse and compares the hosts. Only on a match does it add "&token=" plus MyApplication.getToken() to tempIntentUrl. MyFragment does the same comparison inline as a ternary. Both fragments import Uri and JobConstants only for this. If someone tightens the rule in one place, the other will quietly keep the old behaviour. I'll put the comparison in a public static isOwnSite(String url) on NetActivity. That is the activity both handlers already launch for scanned addresses, so it is a natural home. It can be static because it needs no instance state.

The behaviour should stay exactly the same. That includes the edge case where a scanned string has no parseable host. getHost() then returns null, and equals(null) is false, so no token is added. The call order also stays the same, with the base URL's host on the left. With both fragments calling the helper, their Uri and JobConstants imports become unused and should go, and NetActivity needs the JobConstants import. A test on isOwnSite should cover a matching host, a different host, and a string without a host.